In UserTokenFlatMapLatest, the intermediate flow that pairs the user stream with the non-empty token stream has a meaningless numbered name, flow1, sitting next to flow. That makes the two-stage combine hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now invoke casts the incoming value to Boolean and ignores the result. It then combines userDataStore.userStream with NonEmptyMappedFlow over tokenStream through UserTokenCombiner and applies filterNotNull. The result goes into a local called flow1. That local is then combined with NonEmptyFilteredFlow over imTokenStream through ImTokenCombiner to make flow. The names flow1 and flow say nothing about what each stage holds.

I'm renaming flow1 to signedInUser because, after filterNotNull, it probably only carries a non-null combined user-and-token value. This is a pure rename within the local scope. The operators, combiners, filtering and the Boolean cast all stay exactly as they are, and the one use site in the second combine is updated to match. The same clean-up of numbered locals is going into other files as well. No new test is needed, because the emitted values cannot change, and existing tests should pass untouched.